The page-state type for the teacher composition correction review screen is called `PageState2`. The "2" suffix suggests a duplicate or leftover, and it makes the code harder to read. The type should have a plain, descriptive name, and the screen's loading, failed and ready behaviour should stay exactly as it is.

Right now `TeacherCompositionCorrectionReviewViewModel` declares a sealed class `PageState2` with three objects: `IdleState`, `ReadyState` and `FailedState`. The `pageState` flow is typed on it, and the fetch and refresh paths set it from `onStart`, on success and in `catchError`. The activity's `observeViewModel` matches on the same three cases. For `IdleState` it shows the loading view, for `FailedState` it shows the fail view with a retry click handler, and for `ReadyState` it hides `stateView`. The numeric suffix has no meaning, so I want to rename the class to `PageState`. This is a pure rename and I keep every member and transition as it is.

Adding a typealias or keeping both names would only prolong the confusion, so I rename the class directly. That means the `when` branches in the activity have to change along with every assignment in the view model. The `when` should stay exhaustive over the sealed class, so the compiler will catch any branch I miss. I still need to search the project for other references to `PageState2`, and for any existing `PageState` that could clash. Behaviour does not change, so a successful compile plus checking the three state transitions on the screen is enough.